In the programs screen fragment, several variables have cryptic names that make the day-labelling and session-grouping code hard to follow. There is a public Date field called `c` that holds the current time, an `int hid` that tracks the header id carried forward to unheaded sessions, and a loop variable `sp` for each session program. Please rename these to descriptive names so the grouping logic reads clearly to the next person who touches it. Behaviour must stay exactly the same: the same header ids, the same headers, the same list contents and the same debug log output.

The fragment stores the current time in a public `Date c` when the conference programs response arrives, just before the loop that assigns "Day N" labels. Further down, a nested loop walks `listConferenceSession` and each session's `getListSessionPrograms()`. When a session's header is non-empty, each of its programs gets that session index as its header id, and `hid` records the index. When the header is empty, the programs take `hid` instead, so they group under the last headed session, and leading unheaded sessions fall back to 0. The comment above the loop already describes this, but `hid` and `sp` force the reader to map the names back onto that description.

My plan is to rename `c` to `today`, `hid` to `lastHeaderId` and `sp` to `program`. These names say what each value is, and `lastHeaderId` matches the comment's "id of the last headed session". I am leaving the loop indices `j` and `k` alone because they are conventional and the comment refers to indexes. I am also leaving the misleading duplicate "Session header:" label in the log message unchanged, since changing log text goes beyond a rename.

Because `c` is public, something outside this fragment could read it. I still need to search the project for uses of `c` on ProgramsFragment instances and update them to `today`. `c` is too short to grep for reliably, so I will search for `.c` on this type specifically. `hid` and `sp` are locals, so renaming them is contained. A test should pin the mapping: headers "A", "", "B" give ids 0, 0, 2, and leading empty headers give 0. That result should be identical before and after the rename.